The Wi-Fi input screens and several related activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, EditText, ListView or Toolbar, and casting results from the cached view-finder helper. The build toolchain flags these as redundant, which adds warning noise and makes the binding code harder to read. Remove the unnecessary casts throughout these screens so they compile cleanly without redundant-cast warnings. Runtime behaviour and which views get bound must stay the same.

In InputWifi2Activity, bindViews casts each findViewById result to the field's type: TextView for name and nextStep, Button for btnSeePsw, EditText for psw. onCreate casts the toolbar to Toolbar. The popup code casts layout.findViewById to ListView, and the adapter's getView casts com.c.a.util.ViewFinder.findViewCached to TextView. With the support library and compile SDK the project uses, findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts add nothing. The sibling activities (InputWifiActivity, ConfigWifiActivity, ChooseWifiActivity, ConfigLampActivity) follow the same pattern, so I am cleaning them together. In InputWifiActivity that also covers the UserWifi casts on dbManager.findFirst, which probably already return a typed result.

The alternative would be to suppress the lint warning or leave things as they are. Dropping the casts is the more direct fix. Inference keeps the same checked cast at the assignment, so a layout whose view type does not match the field still fails the same way it does today. The one point I have to confirm before relying on inference is that ViewFinder.findViewCached is declared generic rather than returning plain View. If it returns View, the TextView assignments will not compile without the cast. The same goes for findFirst in the other activity. Further files probably carry the same pattern and need the same treatment.

Nothing functional should change. The listeners, adapters and toolbar setup stay exactly as they are. The check that matters is that the module compiles with these casts gone and the redundant-cast warnings disappear. A smoke run of the Wi-Fi input screen should also confirm that the SSID popup list, the password field and the see-password button still bind and respond to clicks as before.